The view-binding classes for the view holders, views and fragments use a mix of helpers for their required-view lookups: binding.ViewFinder, app.binding.ViewFinder, and an unclearly named a1.c_2. All of these bindings should go through one standard helper. That makes them consistent and keeps them working against the same library as the Unbinder they implement.

TopNewsViewHolder_ViewBinding already implements butterknife's Unbinder. Even so, it looks up mRecyclerView (a Container) and mMainContainer (a LinearLayout) through ViewFinder.findRequiredViewAsType from binding. Sibling bindings such as CatalogWallMenuViewHolder, TopNewsGalleryViewHolder, TextInputViewHolder and NextStoryViewHolder do the same. DigitalMandiView imports app.binding.ViewFinder, and IndexedRecyclerView calls c_2.f. butterknife.internal.Utils offers findRequiredViewAsType, which probably takes the same source, id, description and class arguments, so the call sites only need the class name swapped. Wrapping or renaming the ViewFinder variants would keep several parallel helpers alive for no benefit.

The arguments stay exactly as they are: the ids, the "field 'mRecyclerView'" style descriptions and the target classes. The margin read from one_by_two_tile_margin via getDimensionPixelSize also stays as is. Each sibling file, including those not yet covered, needs the same import and call swap. Whether any code still needs ViewFinder or c_2 afterwards still needs a look. A test should bind a layout that is missing one of the ids and check that the failure still names the field. It should also check that views resolve to the expected types.